In the travelers expense list, rows without an attachment can keep a file name and clear-button state left over from a recycled row. The screen can also crash when an editable row is bound before the view mode is set. Rows without attachments should show no file name and a visible clear control. A missing mode should leave the row read-only instead of failing.

When onBindViewHolder hits a row with no attachment, the else branch only switches iv_travelers_attachment to the upload icon. It never resets tv_file_name or iv_travelers_clear. Since RecyclerView reuses holders, a row can show the file name and clear-button visibility from whatever row used that holder before. I'll clear the text and make the clear icon visible in that branch, so every bind sets both.

The edit check calls ViewType.equalsIgnoreCase("edit") after result.Editable. If ViewType is null when an editable row binds, this throws. The old comment only asks callers to keep it non-null. I'd rather have the adapter cope with null: reading the mode from dataList.get(0).ViewType and putting the literal first makes a null mode read-only. That assumes the first row carries the mode for the whole list, which I should check at the call sites.

One catch: dataList.get(0) is only safe because a row is being bound, so the list can't be empty. Tests should cover three things. An attachment-less row bound into a recycled holder shows an empty name. A null mode keeps the fields disabled. "EDIT" in any case still enables editing.